BuildInfo has three bugs. Asking for the file list of a folder that is missing or can't be read crashes instead of giving no files. The camera check leaves the camera open. A device whose camera has no flash makes the check crash instead of reporting false.

In getFileList, dir.listFiles(filter) returns null when the folder doesn't exist or can't be read, and the code then reads fileList.length and throws a NullPointerException. Returning an empty String array right after listing fits callers that loop over the result better than returning null. I could check dir.exists() first, but that misses the unreadable case, so checking for a null result is simpler and covers both.

In getCameraInfo, the opened camera is never released, which probably blocks other users of the camera afterwards. I release it once its flash mode is read. getFlashMode() returns null on a camera with no flash, so type.compareTo("ERR") throws. Guarding with a null check makes that case return false while keeping "ERR" as the marker that no camera opened. The test should pin down three things: a missing folder gives an empty array, the opened camera ends up released, and a camera without a flash-mode parameter yields false.